The favourites list sometimes shows wrong or glitchy results. The un-store event handler edits the item list on whatever thread delivers the event. Load-more appends items on a background coroutine while paging state is set on the main thread, so the "has more" flag sent to the UI can be stale. The loading indicator can also stay visible when a load ends outside the path that hides it. All edits to the list should happen on one thread, and loading should always end cleanly.

Right now `items` is changed from several threads. The "un_store_suc_msg_tag" listener is registered with `InvokeThreadType.RANDOM_THREAD`, and its `invoke` walks and removes entries in place. The index-based loop only moves forward when nothing was removed at `i`, and that logic breaks if another coroutine appends to the same list at the same time. In the load-more path the `SuccessResponse` branch starts `launch(Dispatchers.Main)` to set `prev` and `hasMore`, but it calls `items.addAll`, `postItems()` and `finishLoadMoreLiveData.postValue(hasMore)` on the outer coroutine. Because of that, `hasMore` is usually read before the Main block has assigned it, and the UI gets last page's value.

The fix is to make the main thread the single owner of `items`. I wrap the body of the un-store `invoke` in `viewModelScope.launch(Dispatchers.Main)`. I keep the loop as it is and only update the comment about threading. In load-more I move the append, `postItems()` and the finish-load-more post inside the existing Main launch, after `hasMore` is assigned, so the value sent out matches the page just received. I could add a lock instead, but the Main launch already exists and LiveData consumers are on main anyway, so moving the work there is simpler. Separately, `showLoadingLiveData.postValue(false)` moves out of the inner block so it runs once that block completes, whichever way it went, and the spinner cannot get stuck. The empty/error branch still calls `items.add(FavEmptyEntity())` outside the Main launch. That still needs a look under this same rule.

Tests should check three things. After a successful load-more, `finishLoadMoreLiveData` must carry the new page's `more` value. An un-store event arriving off the main thread must remove the matching consecutive items without skipping any. Loading must be reported as false in every branch of the initial load.